The base view interface that presenters use for the loading dialog is called `BaseView2`. That name says nothing about its role and reads like a leftover second version. It should get a descriptive name that says it is the view for loading state. Every presenter should use the new name, and loading-dialog behaviour must not change.

In `UserSubmitPresenter`, the observer's `handleSubscribe` adds the disposable to `compositeDisposable` and calls `addAttachment(BaseView2::showLoadingDialog)`. Its `onFinish` calls `addAttachment(BaseView2::hideLoadingDialog)`. Many other presenters, under mine, post and leak, show and hide the dialog through `addAttachment` the same way, though the post ones do it from `onLoadStart` and `onLoadFailed`. The only problem is the name. I am renaming the interface to `BaseStateView`, probably together with its declaration and the views that extend it.

Java has no type alias. I could keep `BaseView2` as a deprecated subinterface, but then two names would mean the same thing. So I will rename it outright and update every import and method reference. The references must still resolve against `addAttachment`'s parameter type. That means `UserSubmitContract.IView` and the other contract views still need to extend the renamed interface, which I have to check. Nothing about when the dialog shows or hides changes. A test only needs to confirm that the project compiles and that submitting still shows the dialog on subscribe and hides it on finish.